Loading an event from a short code or context code does not work reliably. The calls that fetch the node info, the event details and the event's home data are meant to use the shared helper that GETs (or POSTs, when parameters exist) and parses the JSON reply into a chosen class. As written, the name they call is ambiguous with other repository API, so they may not build or may reach the wrong function. All four lookups should clearly reach that typed helper again, with no change in behaviour.

This class fetches data four times through a repository, here built with AudioAttributesCompatParcelizer(). It looks up NodeInfo for an uppercased short code and for a raw context code, loads a PrireRoEvent with extra parameters, and loads the home data as a Map using event.serverAuthHeaders. Each call uses `fetch(url, params, headers, Class)`, which is meant to be the extension on EventRepository. That extension GETs when params is null, or POSTs with null values filtered out. It parses the body with EventRepository.read().readValue into the given type and turns a parse failure into NetworkResult.Error. The name `fetch` is generic enough that it probably clashes with a member or another helper on the repository. In Kotlin a member always wins over an extension, so these calls may not resolve to the helper at all.

I would rather give the extension a distinct name, `fetchAs`, than rename whatever else might share the name. Other code may depend on that member, and a name that says it returns a typed result is clearer at the call site anyway. So the extension's declaration changes with this file, and every other caller of the old extension name in the project still needs a look and an update. The helper's body stays as it is, so the Success/Error handling here needs no change. The casts `foundNode.data as NodeInfo` and `eventResult.data as PrireRoEvent` stay as well. The two calls already inside `withContext(eventRepository.dispatcher)` keep that wrapper.

A test should confirm that a null params map issues a GET and a non-null map issues a POST without the null entries. It should also check that a valid body comes back as Success with the requested class, including the raw Map case, and that malformed JSON comes back as Error and does not throw.